The dropdown menus for speech rate and sleep timer are built against opaque, unclear symbols: the menu scope is cast to `v.x_2` and each entry is drawn through `t0.n_2.b`. Nobody can tell what these calls do or check them against the library, so the code is hard to maintain. The menus should use the public Compose Material3 and foundation APIs directly, with behaviour unchanged.

Today `DropdownItems.invoke` casts its first argument to `v.x_2` and calls `t0.n_2.b(label, cached, null, false, null, null, composer, 6)` for each speech-rate and sleep-timer entry. The actions are remembered `SpeechRateAction` and `SleepTimerAction` instances. Judging by its use, the scope is probably the dropdown's `ColumnScope`, and the call probably renders a Material3 `DropdownMenuItem`. Other parts of the project are moving the same way: pointer handling now uses `PointerInputScope` and `detectTapGestures$default`, and chips use `ChipKt.FilterChip`. So I want this file to call `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem` and to cast the scope to `androidx.compose.foundation.layout.ColumnScope`.

The real function has a longer signature than the old call. After the text and onClick arguments come modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource. Then come composer, changed and a default mask. I pass nulls for the object slots, false for enabled and 6 for changed. I pass 508 as the mask so every optional argument still takes its default. I need to check that this ordering matches the Material3 version the project depends on, or the arguments will land in the wrong slots. A test should open both menus and confirm that each item shows its label and fires the matching remembered action when tapped.